When a returning user (welcome already seen, privacy agreement already accepted) presses back on the splash screen, the app should simply close. Today the splash's delayed jump to the login screen can probably still fire after the user has backed out, reopening login unexpectedly. This needs a regression test.

The existing test for a returning user sets Constants.isFirst in SystemPrefs and Constants.yinsi in PrefsHelper, launches, and checks that the agreement prompt "同意并继续" is absent before waiting for LoginActivity. So the splash evidently moves to login on its own after some delay, probably through a handler post on the main looper. Nothing covers the user leaving the splash before that delay runs out. If the posted runnable isn't cancelled when the splash finishes, login would pop up after the user has already exited, and that behaviour should be fixed and pinned.

The test uses the same preference setup, then launches and calls back(). Next it advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, so any pending delayed navigation gets its chance to run. Finally it checks that current() is not a LoginActivity. I'm guessing three seconds is longer than the splash delay, and I still need to confirm that against the splash code. Checking that current() is not a LoginActivity, rather than checking that no activity exists, keeps the test independent of how the helpers report a finished task.